The admin invoice tests hard-code the pay-link wording as "the fee for December 2026 is pending for Aarav Shah". They also build the pay-later date from the test machine's own default clock. These tests should follow whatever month the seeded INV6 invoice really carries, and they should read "today" the way the centre's server does. As written, the tests break once the seed data's month moves away from December 2026. They can also fail near midnight when the machine's time zone and the centre's disagree about the date.

Right now the pay-later step types LocalDate.now().plusDays(10), which uses the JVM's default zone. The server probably checks "not in the past" against the centre's own clock, reachable as server.Store.zone(). So in the hours when the two zones sit on different calendar days, a date the test thinks is ten days out is still valid, but the general mismatch is the same one that the past-date check in the pay-later view-model test now reads on the centre's clock. The payLink helper and the message-closed check both wait for the literal text "the fee for December 2026 is pending for Aarav Shah". That only holds while the seed invoice INV6 sits in that month. The seed data is evidently moving to dates relative to today: the worksheet test now reads WS1's CreatedAt from the database instead of expecting "9 Dec 2026". So the fixed month is a time bomb.

For the dates, I'll use LocalDate.now(server.Store.zone()), matching the other screen tests. For the message, I could recompute the month from the clock. But INV6's Month is whatever the seed put there, and the label format is the server's business. So I'll read the row with backend.db.find("invoices", "InvoiceID", "INV6"), take its Month, and pass it through server.Store.monthLabel. That gives the exact words the server would render. A small private pending() helper builds the sentence so payLink and the closed-message wait share one definition and cannot drift apart. It has to be evaluated lazily inside the wait lambdas. That is harmless, since the row doesn't change during the test.

The remaining assertions, such as "1 invoice" and the ₹1,000 total, don't depend on the date and stay as they are. The test should keep pinning that the pay link names Aarav and the invoice's own month, and that the pay-later save succeeds with a future date on the centre's clock.